Loading a search layout crashes when the layout data leaves out some of its optional settings. These include the template, price alignment, cell border thickness, cell margins, border roundness, screen padding, image fit mode, price decimal mode and banner type. The getters on SearchLayoutModel already fall back to a default when a value is unrecognised, but a missing value makes them throw instead. A missing setting should behave like an unknown one and give the same default. Older or partial layout configurations should then render with sensible defaults instead of failing.

Each of these getters in SearchLayoutModel follows the same pattern. It sets a local to a default enum constant, then calls the enum's valueOf on the stored String field inside a try block. The only thing caught is IllegalArgumentException, and the comments say an unknown value should quietly produce the default layout. That covers a misspelled or unexpected name. It does not cover a field that was never set. Enum.valueOf throws NullPointerException for a null name, not IllegalArgumentException, so a null field escapes the catch and fails whatever is reading the layout.

The fields are probably filled by deserialising layout data, so any key missing from the payload leaves its field null. That is most likely how the crash happens in practice. The fix has to treat null the same way as an unrecognised name.

The code suggests two obvious options. I could widen each catch to include NullPointerException, or catch Exception. I don't want either. Catching NullPointerException hides a real programming error if one ever turns up in that block. Catching Exception is broader still. A plain null check before calling valueOf says exactly what I mean, which is that an absent value means the default. I'll write it as a conditional expression on the assignment inside the existing try, so the IllegalArgumentException handling for unknown names stays where it is. The default constant then appears twice in each getter, once in the initialiser and once in the null branch. That is a little redundant, but it keeps each method self-contained and the change small. The defaults stay as they are today: NORMAL_PRICE_PROMO_NAME for the template, CENTER for alignment, NONE for border thickness, DEFAULT for margins and screen padding, SHARP for roundness, CENTER_FIT for image fit, ALWAYS_SHOW for decimals and TEXT for the banner.

Some edge cases still behave as before. An empty string is not null, so it still goes to valueOf and throws IllegalArgumentException, which is caught and yields the default. The same goes for a value in a different case from the constant name, because valueOf is case-sensitive, so lowercase input still falls back rather than matching. Any valid name still maps to its constant unchanged. The getters for price decimal mode and banner type have empty catch blocks and no comment, but they get the same null guard, so their behaviour stays consistent with the others.

Nothing outside these getters should need to change, since callers already receive an enum and never the raw string. Other parts of this class probably parse strings into enums the same way, so those still need a look to make sure none were missed. Code that reads the raw String fields directly would still see null, but that is outside what these getters promise.

A test should build a model with every one of these fields left null and assert that each getter returns its documented default without throwing. It should also check that an unrecognised string and an empty string return the same defaults. Finally, one valid name per enum should still map to the matching constant, so the guard doesn't short-circuit real values.